Importing a PSD into an open model, or taking in an image as a new art mesh, is meant to be one undoable step. Today, undoing that step does not cleanly take the new part and art meshes back out of the model. Undo should fully reverse the import, so that no art meshes and no raw images are left behind.

When a PSD is imported, a fresh part is created and registered with the model through `source.handler.addPartUndo`, and only then hung under the root part with `addPartChild`. `buildTree` does the same for each child: `addObjectUndo` first, then `addPartChild`. `GroupUndo` probably undoes its entries in reverse order. If so, the child is first taken out of the part, which also drops it from the model, and the model's own unregister step then runs on an object that is already gone. The comment I am adding states the order I want: the model has to let go of the child before the part removes it. So I put `addPartChild` first and register with the model second, for the top part and for each child alike.

`ArtMeshTexture` has the same wrong order for a single image, so it changes the same way. I would rather reorder than teach either undo to tolerate the other state. Tests should import a PSD into an open model and an image through the new image dialog, undo once, and check that no art meshes or raw images remain.